On the study list screen, the "loading" progress dialog stays up forever when the request fails or the server returns any code other than 10001. This blocks the user from doing anything. The dialog should close whenever the load finishes, whatever the result.

Right now onPostExecute in StudyListActivity calls ProgressDialogUtil.dismiss() only inside the branch where the code equals "10001". A null code, meaning a network failure, shows a toast but leaves the dialog up. Any other code shows the server's message the same way. Either way the spinner never goes away and the screen is stuck. The same pattern exists in the emergency, work, CV, require and personal-info screens, and those need the same treatment.

The simplest fix is to dismiss first thing in onPostExecute, before branching on the code. I prefer that over adding a dismiss call to each failure branch, because it covers every exit path in one place and any later branch is covered too. The success path behaves as before: it still builds the adapter from JsonUtil.getStudy. A test should drive onPostExecute with a null code, with a non-10001 code and with 10001, and check each time that the dialog is no longer showing.